The Pad test helper restarts the app against a local whiteboard server before it launches the welcome screen. That step is no longer wanted. Pad should start straight from WelcomeActivity after releasing global state, and it should stop depending on the DemoApplicationTest helper.

Right now the Pad setup disconnects the conference's wsProxy when one exists and calls GlobalDatas.getInstance().release(). It then calls DemoApplicationTest.restartWithLocalWhiteboardServer() before launching WelcomeActivity through AppRunner and granting the requested permissions. That restart ties Pad to a local-server setup that is probably being dropped or reworked in the other files, so here I remove the call and the now-unused DemoApplicationTest import. Everything else stays as it is: the disconnect, the release, and the launch and permission flow.

Other callers of restartWithLocalWhiteboardServer still need a look, and so does whether the method is still wanted at all. If the server setup moves somewhere else, such as the application or the test runner, the tests that use Pad should confirm it still happens. A test should check that the welcome screen still comes up, that the permission request is still answered, and that the whiteboard still connects without the explicit restart.